The result page's string, colour and text helpers are split between two utility classes. Some callers go through a numbered variant with its own method names, like getString7 and joinNonEmpty, while others use the plain class. This leaves two ways to do the same thing, and new code has no clear place to look. The address card, the image save/share/edit items, the page-select dialog and the Jovi notification text should all use the single resource helper. Behaviour stays the same: the same labels, colours and "distance | address" line.

Right now the address card calls ResourceUtils2 for setTextOrHide on the title and distance views, joinNonEmpty to build the distance-and-address string, and getString for the companion's baiduMapKey. Other callers use getString7 or getColor from the same class. The duplication is the problem. Call sites scattered over cards, function items and utilities go through a parallel helper with inconsistent method names, so the consolidated helper's API is never the one everyone relies on.

I'll move each call to ResourceUtils, with getString replacing both getString and getString7 and joinStrings replacing joinNonEmpty. I'd rather point the callers at the one helper than keep ResourceUtils2 as a thin forwarding layer, because forwarding keeps the two names alive. The condition I have to check is that ResourceUtils really has setTextOrHide, getString, getColor and joinStrings with matching semantics. The key one is joinStrings. The address line depends on it skipping an empty distanceString, the way the old name suggests joinNonEmpty did, and on it using the same separator. If it doesn't skip empties, the card shows a stray separator when distance is empty. baiduMapKey and the colour constants in BaseFunctionItem's companion resolve once when the companion is first used, so ResourceUtils must be usable that early.

The rest of the project has to follow: NavigationUtils, JoviUtils, BaseFunctionItem, and the share, edit and save items. Any other remaining ResourceUtils2 references still need a search. NavigationUtils probably needs the fully qualified name because of a clash with another ResourceUtils. A test should check that the distance-and-address string is unchanged, both when distance is empty and when it isn't, and that the dialog strings resolve.